This playlist manager no longer matches the shared Playlist classes. Those classes now expose one consistent set of loader and expander names, and the sibling playlist managers are being moved onto it. This one still uses the older reading, writing, timestamp, parsing and expanding names, so it falls out of step with the shared code. It also sends every broadcast through a method called `a`, which says nothing about what the call does. The manager should load, save and expand playlists exactly as it does now, using the shared API, and each broadcast call should say plainly that it sends a broadcast.

Today the manager builds a `Playlist.PlaylistLoader` and calls `read` on it. It takes the file's age from `lastModified` and, when the file is fresh, turns it into a playlist with `createPlaylist`. Saving goes through `write`. Expansion builds a `Playlist.PlaylistExpander` from the old playlist's `id` and `name`. It then copies `title`, `description`, `author` and `version` across and calls `addTracks` with the file, title, description and track-type arrays taken from resources. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes out through `broadcaster.a(...)`.

The shared Playlist classes now use a single vocabulary. The loader has `load`, `save`, `timestamp` and `getPlaylist`. The expander is built from an id and a `folder`, carries `source` and `category`, and does its work in `expand`. The other managers are moving onto these names too. One of them currently uses a `Storage` type with `isStarted`, and another uses `QDC`-prefixed types. Once the shared side settles on one set of names, this file has to follow or it will not build. The broadcaster's `a` is an unclear name for what is really `sendBroadcast`, and the siblings are switching to that name as well. The right fix is to rename at each call site. A local wrapper or alias would keep two sets of names alive and defeat the point of the cleanup.

Most of the rename is one-to-one: `read` to `load`, `lastModified` to `timestamp`, `createPlaylist` to `getPlaylist`, `write` to `save`, and `addTracks` to `expand`. The expander fields need more care. The constructor's second argument becomes `oldPlaylist.folder` instead of `oldPlaylist.name`. The copied fields become `source` and `category` instead of `title` and `version`. That matches the shared Playlist fields as they now stand. I will update the comment so it names source, description, author and category. I should also check in the Playlist class that `folder`, `source` and `category` mean what `name`, `title` and `version` meant before. If they don't, the expanded playlist would quietly carry different metadata.

The logic around these calls stays the same. The timestamp is still taken before `load`, so reading time is not counted in the age. The staleness test keeps its exact form: `maxAgeMillis > MIN_MAX_AGE` together with `age < MIN_MAX_AGE` or `age > maxAgeMillis` gives STALE. Otherwise the result is FRESH and `AudioService.onPlaylistLoaded` is called. Cancel and failure checks through `isCancelled` and `hasFailed` are unchanged. Saving still sets SAVED and then broadcasts the filename. The intent actions, categories and extras, including `PARAM_FILENAME`, `PARAM_PLAYLIST_ID` and `PARAM_STATUS`, are untouched, so receivers see the same messages.

Other code has to move along with this. The Playlist class must actually expose the new loader and expander members. The other `Radio1005xx_PlaylistManager` classes need the same renames, and any remaining callers of the old names should be found with a search. I also need to confirm that the broadcaster field's type really has `sendBroadcast` with the same behaviour that `a` had. It probably is `LocalBroadcastManager`, as it is in a sibling manager.

Tests should pin the behaviour down, not the names. Loading a file with a recent timestamp should give FRESH, a non-null playlist, and a call to `onPlaylistLoaded`. A file older than `maxAgeMillis` should give STALE. With `maxAgeMillis` at or below `MIN_MAX_AGE`, no age check should run. A cancelled or failed load should leave the status alone. Saving should broadcast the saved action with the filename extra. Expanding should produce a playlist with the old id and folder, with source, description, author and category copied over, and should broadcast the expanded action with the playlist id.